The view binding classes for several layouts depend on an opaque `k1` package whose lookup helper is a single-letter method. That makes the binding code hard to read and keeps it off the standard AndroidX ViewBinding library the rest of the app expects. The image/title/subtitle item binding, like the other layout bindings, should use the standard `androidx.viewbinding` types. It should keep behaving exactly as it does today.

`ImageTextItemBinding` implements `ViewBinding` imported from `k1` and looks up each child through `ViewBindings.a(rootView, resourceId)`. The children are the icon by `ViewIds.image`, the title by `ViewIds.title` and the subtitle by `ViewIds.value`. Each result is null-checked before moving on, and the root is cast to `ConstraintLayout`. The `k1` names are unclear and do not match the AndroidX API. My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which does the same lookup. I'm leaving the nesting, the ID choices (value feeding the subtitle, image feeding the icon) and the comments as they are.

In this class the interface name stays `ViewBinding`. The root accessor probably already matches `getRoot`, but I should check, because sibling classes such as `InPlaceCardBinding` also need `a()` renamed to `getRoot()` and `a_2`/`b_2` replaced. `PaymentMethodsBinding` moves over in the same way, while `InPlaceCardBinding` and `InPlaceWebCardBinding` also replace `a_2`/`b_2` and rename `a()` to `getRoot()`. I still need to confirm that the AndroidX viewbinding dependency is on the build path, and that no caller uses the old `k1` names. A test should bind a layout with all three IDs present and check that the fields are populated. It should also check that a missing ID still takes the not-found path with that ID.